The WeChat login entry activity uses RxJava, Retrofit and EventBus through short, unclear names: `rx.c`, `rx.i`, chained `.a(...)`/`.b(...)` calls and `org.simple.eventbus.a.a().a(...)`. It also calls `RetrofitClient.getService` and `getServerTime`. These no longer match the service client and API the other model classes use, and the activity probably no longer fully implements `LoginView`. Because of this, the WeChat login flow is hard to read and probably does not build. The activity should use the real library and project APIs and satisfy its interface, while keeping the same code→token→user info→server time→login sequence.

Right now `requestAccessToken` builds a chain from the WeChat authorization code. It swaps the code for an access token, fetches the WeChat user info, and stores it in `userInfo`. It then fills `loginParams`, fetches the server time, and calls `wxLogin` with that timestamp as a string and the params as JSON. The chain is meant to run on `IoScheduler` and deliver results on `MainThreadScheduler`. Later, after the Rong connection succeeds, the activity starts `MainActivity`, finishes itself, and posts two `MessageEvent`s tagged "finishWelcome" and "LoginActivity".

The trouble is how all of this is spelled. The operators are `.a(...)` and `.b(...)`, whose meaning depends only on their position. The types are `rx.c` and `rx.i`, and the event bus is reached through `org.simple.eventbus.a.a().a(...)`. None of these match the names RxJava and the event bus library document. The service is obtained with `RetrofitClient.getService` and the time with `getServerTime`. The login, token, wallet, rating, personal-setting and forgot-password models all use `RetrofitClient.createService`, and the rating model uses `ApiService.getTime`. So this file is probably calling members that do not exist anymore.

I will rename these to what they actually do. The three `.a(ResponseMapper...)` steps are `flatMap`, since each returns a new `Observable`. The trailing `.b(IoScheduler)`, `.a(MainThreadScheduler)` and `.b(new i<...>)` are `subscribeOn`, `observeOn` and `subscribe(new Subscriber<...>)`. The imports change to `rx.Observable` and `rx.Subscriber`, and the event posts become `EventBus.getDefault().post(event, tag)` with the same tags. I will keep the typed `ResponseMapper<In, Observable<Out>>` generics here rather than copy the raw `ResponseMapper` with `Object` casts that some sibling models use. The typed form already exists in this file and gives compile-time checking across the three hops, so changing it gains nothing. Wrapping the chain in a helper shared with the other models is tempting, but this chain has three hops and WeChat-specific URLs, so I'll leave its shape alone.

`LoginView` seems to require an `intentToEdit()` method that this activity lacks. This activity has no edit screen to navigate to, so I will add an empty override to satisfy the interface. Whether it should ever do something here still needs a look at what the login presenter expects when it calls it.

Behaviour should not move. The hop order stays the same: token, user info, params plus time, login. `userInfo` and `loginParams` are still assigned inside the second hop before `getTime` runs, so `requestLogin` still reads a filled `loginParams`. The timestamp is still concatenated with "" before going to `wxLogin`. A null `getData()` on the time response would still throw inside the third hop and reach `onError`, the same as before. The hardcoded WeChat endpoints and the "zh_CN" language argument are unchanged. The rest of the project also has to agree: `RetrofitClient.createService`, `ApiService.getTime` and the `LoginView` method all need to exist as named, and the other model files are moving to the same names at the same time.

A test should mock `ApiService` and check several things. The calls should happen in order: `getAccessToken` with the code, `getUserInfo` with the returned token and openid, `getTime`, then `wxLogin` with the timestamp string and the JSON params. Subscription should happen on the IO scheduler and delivery on the main one. After a successful connect, exactly two events should be posted, one tagged "finishWelcome" and one tagged "LoginActivity". An error in any hop should reach `onError` without calling `wxLogin`.